The animation action code is hard to read in two spots. The default repeat count is written as a bare -1 with the named constant only in a comment. The fade animations for an auto-switching layout are named alpha0 and alpha, which does not say which one fades in and which fades out. Readers should be able to see the intent directly. Behaviour must not change.

Right now the repeat count defaults to the literal -1, and a trailing comment notes that this is meant to be Animation.INFINITE. The comment beside it also says that -1 repeats forever. Using the constant directly says the same thing without relying on the comment. I should probably confirm that Animation.INFINITE really is -1 on the platform we build against, so the default is unchanged. The parse of params.get(4) when params.size() > 4 stays as it is.

In case 8, two AlphaAnimation objects go to the AutoSwitchLayout. One runs from 0 to 1 and is passed to setInAnimation. The other runs from 1 to 0 and is passed to setOutAnimation. Both last 1000 ms. I'm renaming them fadeIn and fadeOut so the setter calls read correctly. Nothing else in that block changes: the data.size()>1 guard, the fixed 1000 ms duration, and the startTimer call all stay put. The names are local to the switch block, so no other code needs to change. This is a pure refactor. Any test only needs to confirm that the default count still means infinite repeat and that the in and out fades keep their direction.